The callback behind member avatar loading is called BitmapHandlerCallback, which sounds like a general bitmap utility. It is really tied to MemberAdapter rows. It should be renamed so the name says what it does, and the call site and comment in the adapter should follow.

In the adapter's row-building code, a Handler is built around a BitmapHandlerCallback that holds the adapter, the row's CircularImage and the fileId. That Handler goes to CommonUtils.loadUserAvatar. If a bitmap comes back at once, it is set right away. If null comes back, the view is left alone and the callback gets the later result. The class only serves member avatars. Its holder field is typed MemberAdapter, and its doc talks about checking whether the row's tag still matches the url. So the generic name is misleading, and I'm renaming it MemberAvatarCallback. Behaviour doesn't change: same fields, same constructor arguments.

The class is package-private, so references should only be in this package. I still need to grep for any other users of the old name before moving the file. The comment in the adapter names the callback, so it needs the same update. No new test is needed beyond making sure the project compiles and avatars still load into the rows.